In RecorderMessageReceiver, the local variable that holds the "recordType" extra is named type2. It sits right next to the switch on type, so a reader can easily take it for a second message type instead of the record kind (audio versus video). Please give it a clear name that matches the extra it reads. The receiver's behaviour must stay exactly the same.

In onReceive the receiver switches on type. It also reads "result" (default -1) and "result_info" from the intent. Cases 3, 6 and 7 then read the "recordType" int extra, defaulting to 0, into a shared local declared as type2. A value of 2 routes to the video-side callbacks: onRecordStarted, onRecordFailed or onVideoFinished. A value of 1 routes to onAudioStarted, onAudioFailed or onAudioFinished. Any other value, including the missing-extra default 0, does nothing. The name type2 hides all of this and suggests it relates to the message type, which makes the branches harder to check.

I'll rename the local to recordType, the same as the extra key, so each branch reads plainly. I'm keeping the single declaration before the switch, shared across the cases. Moving it into per-case blocks would be a bigger change than this cleanup needs. Introducing named constants for 1 and 2 would be nice, but it goes beyond a rename. The extra key, its default, the comparisons and the callback routing all stay exactly as they are, and nothing outside this method is touched. A test would broadcast intents with type 3, 6 and 7 and recordType values 1, 2 and 0 (or no extra). It should confirm that the right callback fires, and that none fires for the unmatched value, both before and after the rename.